The generated component classes wrap scoped providers with the cryptically named `d.a.a_2.a`, which is unreadable and hides the intent. Scoped bindings like the add-payment view model should use Dagger's standard double-checked caching provider, so anyone reading the component understands the scoping at a glance.

At the moment the component constructor builds `viewModelProvider` by passing the result of `AddPaymentViewModelFactory.create(builder.paymentModule, paymentDataProvider, authManagerProvider)` into `d.a.a_2.a`. The name tells a reader nothing. Because of where it sits, it is probably the memoizing wrapper that makes the view model a single instance per component. I want that intent visible, so I'll use `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. The same substitution is going into the alarm-list and sync components. Doing it consistently across every component beats leaving some call sites on the opaque helper.

Before relying on the swap I still need to confirm that `d.a.a_2.a` really has double-check semantics: one instance, created lazily and safely across threads. If it behaved differently, say with no caching at all, this would quietly change scoping. The `d.a.c_2` import stays as it is, since I'm not touching it here. A test should pin down that two `get()` calls on the view model provider return the same instance within one component.